The map "search around" screen's layout is being reduced to the title bar and the map, so it no longer provides the bottom category bar or the data-binding click-listener variable. The screen still has to show the row of category buttons pinned to the bottom over the map on a white background, and tapping the back arrow still has to close the screen. The sibling map house-finding screen is being reworked the same way, so both map screens should keep behaving as they do today once their layouts no longer contain these pieces.

Today the activity relies on the layout for two things. `dBing.setClickListener(this)` hands the activity to the layout as a `View.OnClickListener`, and the `onClick` override finishes the screen when `R.id.iv_go_back` is tapped. `setBottomNav` clears `dBing.llBottomNav` and inflates one `item_map_bottom_nav` binding per category into it, each wired to `selectNav(index)`. Once the layout drops `llBottomNav` and the click-listener variable, neither reference compiles, so the activity has to supply both itself.

For the back button I can attach a lambda directly to `dBing.ivGoBack` that calls `finishCurrentActivity()`. That removes the need for the activity to implement `View.OnClickListener` at all. The `when` on `iv_go_back` was its only case, so the interface and the `onClick` override can both go. I could keep the interface and call `setOnClickListener(this)` on the view instead, but with a single target a lambda is simpler.

For the category bar I'll create a horizontal `LinearLayout` in `initView`, give it `R.color.colorWhite` as its background, and add it to `dBing.root` with `FrameLayout.LayoutParams` (match parent, wrap content, `Gravity.BOTTOM`). Adding it after inflation places it last among the root's children, so it draws over the map. That matches the MapHouseActivity rework, which attaches its tab layout and detail card to the root the same way. The params only make sense if the root is a `FrameLayout`. I still need to check the reduced layout: if the root ends up as something else, the gravity is ignored and the bar may not sit at the bottom. `setBottomNav` then targets the new field instead of `llBottomNav`, with the same clear-and-inflate logic attached to the parent.

The field is `lateinit`, so `setBottomNav` must never run before `initView`. The presenter probably fetches categories after the view is initialised, but I'll confirm the call order so a fast callback can't hit an uninitialised property. Repeated calls to `setBottomNav` stay correct because the bar is emptied and `navBindings` is cleared before rebuilding. Because the bar overlays the map rather than sharing space with it in a vertical layout, the bottom of the map may now sit behind it. Map controls or markers near the bottom edge may need a bottom padding on the map; I'll check that visually.

A test should pin down several things. The back arrow finishes the activity. After `setBottomNav` with N items, the bar sits at the bottom of the root and holds N children, and tapping child i selects nav i. Calling `setBottomNav` a second time replaces the children instead of appending to them.